The reminder settings screen can show reminder state, but it has no way to change the reminder time. When a user picks an hour from the reminder time options, the choice needs to be saved to the reminder preferences. The screen should then show the newly picked hour.

Right now ReminderSettingsViewModel only combines data into uiState, which falls back to ReminderDisabled.INSTANCE. It gives callers no handle on the reminder preferences store. The route composable needs that store's dataStore to feed the settings list, and it needs the store's hour labels for the time options. Picking an hour also has to persist something, and the view model has no method for that. I'll expose the store as a reminderSettings property. It reaches the store through dataManager cast to CalendarRepository and reads its reminderSettingsRepository. Keeping it a getter rather than a stored field avoids holding a second reference to the repository.

I'll add a suspend updateHours(value) that delegates to setReminderTime. That keeps it the same path DispatchLambda's case 7 uses, so there is one writer. The caller launches it in viewModelScope. The cast fails at runtime if dataManager is ever not a CalendarRepository, so that assumption probably deserves a check. A test should show that updateHours persists the hour and that uiState then reflects it.